Across the contract View interfaces, callback parameters carry misleading names copied between files. A callback that receives a WexinResultBean result calls it orderListBean, and others use booleanBaseResult or formArrayBaseResult. Rename them so each name describes what the method actually receives. Readers and implementers should not be misled.

In RelateAccountContract.View, handleThirdByCustomerData, handleWxUserInDatas and handleDeleteThirdCustomerData all name their BaseResult parameter orderListBean, though they carry WexinResultBean data and have nothing to do with orders. The same leftover names run through the sibling contracts: orderListBean, booleanBaseResult and formArrayBaseResult wrap things like LoginResultBean, UploadEntity or PromoteDataEntity. I'll use a plain "result" wherever the argument is a wrapped BaseResult. Where the list comes already unwrapped, as in SelectedBankContract's handleTraceData, I'll name it for its content, bankCards, since "result" would hide that the wrapper is gone. I'm leaving names that already fit, such as loginBean, listBaseResult and baseResult, so the change stays a rename of the misleading ones.

Parameter names in Java interfaces are not part of the signature, so implementing classes and presenters compile unchanged. Implementers may keep their own names, though they probably deserve the same cleanup later. Behaviour doesn't change, so nothing new needs testing beyond the project still compiling.